The test comments in the yoyo entity tests open with internal work-item labels such as "Job 18" and "Job 18 and 14". Those labels mean nothing to anyone reading the tests later. The comments should describe only the behaviour each test checks, so they stay readable and don't point to tracking references that may go stale.

Each test in YoyoclosedEntityTest has a comment saying what it checks. One says that a thrown yoyo puts its thrower on top of the block it hits unless the thrower sneaks. Another says that a sneaking throw pulls the hit entity back towards the thrower. A third says that a sneaking throw captures the akuma as a butterfly item and an ordinary hit kills it. The descriptions are fine. The trouble is the "Job 18:" and "Job 18 and 14:" prefixes, which tie the comments to a work list a reader can't see. I'll drop the prefixes and capitalise the sentence that now leads each comment. The wording otherwise stays the same, including the second line of the akuma comment about Morteakuma.

Nothing else in these tests changes. Assertions, setup and test names stay as they are, so their results should not change. Other files probably carry the same kind of labels, and I'll search the project for "Job " and clean those up the same way. No new test is needed, because this touches comments only.